The termination screen's view models, like the contract and move-house screens, are built by hand in the end-to-end tests. The tests put together ContractRepository lookups, ContractsFetcher and use-case providers themselves, so the app's own dependency graph goes untested and could differ from what production uses. The insurance screens should be resolvable from the app's Koin graph, with the insurance's ItemKey or contract id passed as a parameter. The tests should take them from there, so that they exercise the real wiring. The termination test should also check that an error can be dismissed.

Right now the termination test takes ContractRepository from Koin and then builds TerminateInsuranceViewModel by hand, using an ItemKey plus repository.forInsurance(pending). For the terminated list it builds TerminatedInsurancesViewModel over GetInsuranceContractsUseCaseProvider(ContractsFetcher(koin.get())). That duplicates wiring the app should own. If production wired these differently, the test would not notice. ContractViewModelTest and MoveRepositoryTest do the same kind of hand assembly.

I'll put the insurance screens in one Koin module. TerminateInsuranceViewModel becomes a factory that takes the ItemKey as a parameter and derives the repository view with forInsurance(key.insuranceId). That way the caller passes only the key and never the repository. TerminatedInsurancesViewModel and ContractViewModel (with the id as parameter) become factories too, and ContractsFetcher, ItemsFetcher and MoveRepositoryApi become singles. The test then resolves the view model with koin.get plus parametersOf(pending), where pending is now the ItemKey itself instead of a raw id string. The imports for ContractRepository, forInsurance, ContractsFetcher and GetInsuranceContractsUseCaseProvider can leave the test. I could keep the raw id and have the factory build the ItemKey, but the screen needs the display name as well, so passing the whole key is simpler. Using a factory rather than a single matters: the test resolves a second, fresh view model for the same key and expects independent state.

StartTest walks every module mapping and needs parameters for parameterised factories. It will need entries for app.contract.ContractViewModel and app.termination.TerminateInsuranceViewModel, which is distinct from the app.insurance2 one with FormArgs. In the termination test, the second attempt on an already-deleted insurance still fails with hasError and a null result. I'll also pin down that clearError() resets hasError, so a failure can be dismissed.